On first open, the civilization page list fragment requests page 0, while pull-to-refresh requests page 1. Because only page 1 clears the list and ends the refresh, the first load behaves differently from a refresh. Items loaded in the response handler can also fail to appear until something else redraws the list. The initial load should behave like a refresh and its items should show right away.

Today `pageIndex` starts at 0, and the comment says onRefresh resets it to 1. The handler treats page 1 as special: only page 1 clears `list` and finishes the refresh. The first request therefore goes out as page 0 and skips that branch. The backend probably expects 1-based pages, so page 0 may return the same data as page 1 or nothing useful. Starting `pageIndex` at 1 makes the first load take the same path as a refresh, and I'll update the comment to match. I'm changing the initial value rather than adding a special case for 0 in the handler, because the handler already encodes that 1 is the first page.

The other issue is that the response handler changes `list`, or shows the empty view, without telling `adapter`. I'll call `adapter.notifyDataSetChanged()` after the branching, inside the try, so every successful parse refreshes the view. That includes the case where page 1 clears the list and returns nothing. I still need to check whether load-more increments `pageIndex` from 1 correctly. A test should check that the first request sends page 1 and that the rendered list matches the parsed data.